Nullness annotations in this package are a scattered mix of unclear names like bn8, NonNull3 and NonNull4, which readers and tools can't reliably recognise as non-null markers. Use the one standard non-null annotation everywhere, starting with ImageSupportChecker, so contracts read consistently.

ImageSupportChecker marks its INSTANCE field and the inputStream parameter of isSupportedImage with @bn8. That name is unclear. Probably it acts as a non-null marker, since the other files use NonNull3 and NonNull4 in the same places. A reader can't tell that from the name, and nullness checkers probably don't recognise it. I want to replace it with android.annotation.NonNull and add that import. Behaviour doesn't change: isSupportedImage still reads the header through DefaultImageHeaderParser and advances the stream as before.

I could also just rename the local annotation types, but that keeps several parallel definitions alive. Pointing every use at one standard annotation is simpler. The same swap is needed in IoUtils, HttpProxyDispatcher, UrlModelLoader, UrlConnectionMagicNumberSniffer and NamedStream. In HttpProxyDispatcher and UrlConnectionMagicNumberSniffer an unnamed.NonNull4 or NonNull3 import has to become the Android one. Once no references remain, the old annotation types probably can be deleted, but that still needs a look. A compile-only check is enough here. No behavioural test applies.